The SDK always talks to one fixed task server address, with no way to change it. A host app that uses another server, or a test that runs against a local or fake server, cannot redirect the SDK. The server address should be settable from outside the SDK.

Right now getBaseUrl in ApiClient calls SNADS.sDebug() and then returns a hard-coded string literal. Every request that builds its URL from getBaseUrl is locked to that one host. Nothing a host or a test can set changes it. The debug flag is read there but does not change the result, so it is no switch either.

The smallest fix is a public static field, baseUrl, that starts with the current literal, and getBaseUrl returns it. The default stays exactly as today, so existing hosts see no difference. A setter or an init parameter would also work, but ApiClient already exposes plain public statics such as executor and scheduler, so a field fits. A test should pin down that getBaseUrl returns the old default when nothing is set. It should also check that it returns a new value after baseUrl is assigned. I should probably check whether any caller builds URLs from the literal directly instead of through getBaseUrl. Trailing-slash handling is left to the caller.